When a second request to the opportunity list starts before the first one answers, the first response is applied according to the newer call's refresh-or-load-more flag. The list can then be replaced when it should be appended, or appended when it should be replaced. Each response should follow the mode of the request that produced it.

In requestBizData, the parameter isLoadMore is copied into the field mIsRefresh, and onNext checks that field to decide what to do with the answer. A true value clears the new-order messages, replaces the list and shows the matched word. Otherwise the page is appended. Because the field is overwritten on every call, an overlapping call changes how an earlier, still pending answer is handled. For example, a refresh followed quickly by a load-more leaves the refresh result being appended. The comment on the field already describes this behaviour.

The simplest fix is to mark the parameter final and read it in the callback, so each subscriber closes over its own value. I keep the mIsRefresh assignment because other code may still read it; that needs a look. I also update its comment. The other presenters follow the same pattern and get the same fix. A test should start a refresh and then a load-more before the first answer arrives, and assert that the refresh answer calls replaceData.